When an integral-mall (points) order is pushed to the connector, the test only checks that the order number shows up somewhere in the payload. Nothing confirms that the connector gets the right points cost. We want the pushed order to carry the total points spent, 100 per piece times 2 pieces, so that downstream systems bill correctly.

The test in IntegralMallTest waits until both the integral-order push and the connector push have fired. It then only asserts that the serialized "/pushOrderToConnector" payloads contain orderNo. That passes even when costPoints is missing, zero, or the per-piece value rather than the order total, so a wrong points figure could go unnoticed. I think the pushing code probably needs a look too, to confirm it fills costPoints with the order total.

I want to tighten the test instead of relying on a substring match. I'll cast each received payload to JSONObject and keep the ones whose orderNo equals ours. Then I'll map them to getIntValue("costPoints") and assert containsExactly(200). That pins both the value, 100 for each of the 2 pieces, and that exactly one push exists for this order, since duplicates or a per-piece 100 would both fail. A comment states where the 200 comes from.